The 0xe1 record-parsing loop checks the head byte for 0xe1 twice, once in the loop condition and again in the body, so the inner check can never fail. That misleads readers. The stopping rule should be stated once and plainly. Parsing behaviour stays the same, and the two sibling device classes should match.

Today the 0xe1 case loops while at least 18 bytes are available and `buffer.peek()` is 0xe1. Inside, it checks `buffer.peek() == (byte) 0xe1` again before reading and parsing an 18-byte record. Because the loop condition already guarantees that, the inner `if` is always true on entry and has no `else`. A reader has to work out that a frame of another type ends the loop through the `while` condition rather than the body. I want the loop condition to test only the 18-byte availability and the inner `if` to own the type check, with an `else` that breaks. That makes the exit explicit without changing when the loop stops.

The edge cases must behave as now, as the comment describes. A tail shorter than 18 bytes stays buffered. A non-0xe1 head stops parsing and is left unread, and nothing is consumed before the break. `Valberia08ABTDevice` and `Valberia08ABT` have the identical pattern, so I'll apply the same restructuring there. Tests should cover three cases: two back-to-back records are both parsed, a trailing partial record remains in the buffer, and a foreign frame after a record halts the loop with its bytes intact.